On the app-selection screen, a real Back press (key down and then key up, the way the system delivers it) should open the "Exit" confirmation dialog and leave the screen open. The screen must not finish before the user confirms.

The current test only calls `select.onKeyDown` with a Back event. That skips the normal dispatch path, so it proves nothing about what a user's Back press actually does. In the real path, `dispatchKeyEvent` delivers both the down and the up event. If the activity only reacts in `onKeyDown`, the default handling on key up probably still goes through back-pressed handling and finishes the screen behind the dialog. I need to check how the selection activity handles Back and make sure it consumes the whole down-and-up pair. Fixing just the down event is not enough.

The test should send both events through `dispatchKeyEvent`. It should then assert `assertFalse(select.isFinishing())` before looking for the latest dialog, so an early finish is caught. It should keep checking that the dialog title is "Exit" and that the positive button still works. That needs the `assertFalse` import.